In the task details list's progress binding, the local holding the formatted current score is named `highValue`. That name suggests a maximum or best score, not the current progress shown as "current/target". Rename it so the code reads correctly for future maintainers, with no change in behaviour.

In `TaskDetailsAdapter`, the progress text is built from `item.curScore`, defaulting to "0" when null and cleaned with `OtherUtil.deleteZeroUtil`. It is paired with the same treatment of `targetScore` and written to `tvProgress` as "value/target". The first variable is called `highValue`, although it holds the current score. The comment above it even says "current/target", so the name is the one misleading part. I'm renaming it to `curValue` to match `curScore` and sit alongside `targetValue`.

This is a purely local rename inside the convert method. The string template that uses it is the only other place to update, and nothing outside the method can refer to a local. The null fallback and the zero-stripping stay as they are, so the rendered text is unchanged. No new test is needed. Any existing check that a null `curScore` renders as "0/target" should still pass.